In BatchExecutor.executeBatch, several names say the wrong thing. The ColumnDescriptor2 parameter is called key, but it only carries option flags that decide whether the table is dropped and recreated. The counter that becomes result.count is called batchId, but it counts rows. Rename both so the code reads as it behaves, with no change in behaviour.

executeBatch takes a ColumnDescriptor2 named key. It checks key.hasOption(1) to decide whether to drop and recreate the table, then passes the same object on to SqlTableUtils.createTable. Nothing uses it as a key. It is a bundle of option settings, so I am renaming it to settings. The dialect's applyRestrictions override has the same problem, with its ColumnDescriptor2 called column, so I am giving it the same name to keep the two consistent. In that dialect's rewriteStatement I am also renaming the parameter parent to statement, since it is the statement being rewritten and not a parent of anything. The loop counter batchId goes up once per row, including rows whose execution failed and set result.error, and its final value becomes result.count. rowCount describes that better, and it also makes clear the value is not an identifier for the single prepared batch cursor.

Only local names and parameter names change. The calls, the option check, the point where the counter increments and the result all stay the same, so callers are unaffected. No new test is needed. The existing tests for the drop-and-recreate path and for result.count should still pass unchanged.